The comment-reaction middlewares on the post details screen have fallen out of step with the comment and result models. They still use old names for the comment list, the "marked as relevant" flag, the like count, the loading-state map and the error payload. Marking a comment as relevant, hiding it, and voting on it need to build and behave as before against the current models.

In PostFavoriteMiddleware, the launched job matches on OpenResult.Success and OpenResult.Error. It passes result.value into ResultState.Failed. It looks the comment up in state.commentList?.items and flips item.isFavorite. OpenResult declares Empty rather than Success, so the when branch does not match the sealed type. The other names look stale too. The comment model probably exposes comments and isMarkedAsRelevant, and the error case probably carries its payload as error. The fix is to use the current names rather than add aliases or adapters. OpenResult.Empty becomes Success, the repository's idle branch returns it, and the middleware reads comments, isMarkedAsRelevant and result.error.

The same kind of drift exists in PostHideMiddleware and PostVoteMiddleware, where LoadResult and PrefetchResult need the same rename. The vote middleware also needs postCommentsLikeLoadingState, read through its state field like the other two, and likesCount. Behaviour must stay the same. An unknown comment still forwards the original action. A loading toggle still passes the request on without a repository call. Each request still inverts the current flag. A test should pin down that flip, the Failed payload on error, and the loading skip.